OrganizationPresenter still builds the self-check submission by calling an unclear `e_2` type with methods named `s`, `y` and `F`. Nobody can tell what these calls do without digging. The surrounding code already uses RxJava for API calls. This file should use the standard RxJava 3 `Observable` API so the flattening of check contents into the request body is readable. Other screens and API interfaces that use the same type should also be moved over, and behaviour should stay the same.

In the self-check submit path, the presenter walks `selfCheckInfo.getCheckProjectList()`. It maps each project to its `getCheckContentList()` and hands each list to `collectCheckContents`. That method then maps every content through `toBodyContent` and appends the result to `contents`. All of this goes through `e_2.s(...).y(...).F(...)`. From the way it is used, `s` builds a stream from an iterable, `y` maps, and `F` subscribes with a consumer. The plan is to swap these for `Observable.fromIterable`, `map` and `subscribe`, and to replace the import.

This matters because `contents` must be fully filled before `body.setAssessOrgProjectDTOs(contents)` runs. With no scheduler applied, `fromIterable` emits synchronously on the calling thread, so the ordering still holds. I am choosing not to rewrite these calls as plain for-loops. The same `e_2` usages across activities, fragments and the Retrofit interfaces like `OrgRectifyApi` are also moving to `Observable`, and keeping one consistent style makes that sweep simpler. Retrofit probably needs an RxJava 3 call adapter registered for the interface return types, and that still needs checking.

Edge case: the single-argument `subscribe` has no error handler. If `toBodyContent` throws, the error probably goes to RxJavaPlugins instead of up to the caller. A test should assert that `contents` comes out in project-then-content order and is complete before the request goes out.